The sequence helpers build their element TypeCodes by passing magic integers to TCKind.from_int, which hides which primitive type each sequence holds. Readers and maintainers should see the element kind directly, so mistakes like a wrong code slip through less easily.

Right now MyLongSequenceHelper's type() lazily builds an alias TypeCode wrapping an unbounded sequence (bound 0) whose element TypeCode comes from get_primitive_tc(TCKind.from_int(3)). The 3 only means long if you know the TCKind numbering by heart. The same pattern shows up across the sibling helpers with 2, 4, 5, 7, 8, 9, 10 and 11. I want to replace each call with the matching named constant: tk_long here, and tk_short, tk_ushort, tk_ulong, tk_double, tk_boolean, tk_char, tk_octet and tk_any elsewhere. The TypeCode built should be the same, because from_int maps the integer to the kind that the constant names. I could add a comment beside each number instead, but comments drift, and the named constants already exist.

Nothing else in the method needs to change. The double-checked locking on the volatile _type, the alias id and name, and the bound of 0 all stay as they are. The inline ImageData alias in WhiteboardUpdateHelper gets the same swap so it stays consistent with ImageDataHelper. A test should check that type().content_type().content_type().kind() equals TCKind.tk_long and that the sequence length is 0.